The APK signing-block extraction code and the app code that reads its content digests still refer to the v2 verification class under an old name. That class in the internal v2 package now goes by a different name, so these references no longer resolve and the project will not build. I want the extractor and every caller that touches its result types to use the class's current name. The way digests are collected and handed back should not change. This matters because the main activity's startup, including its integrity step, cannot run until the app compiles.

Right now ApkSigningBlockExtractor imports VerificationModule from the internal apk.v2 package. It finds the ZIP sections of the APK, calls VerificationModule.verify, and walks each signer's contentDigests into mContentDigests. getContentDigests returns that list. A SignatureNotFoundException from the verifier is swallowed inside extract, and extractSigningBlockFromApk also declares it. The nested Result, SignerInfo, ContentDigest and SignatureNotFoundException types are all reached through the VerificationModule name.

The verifier class in that package is now V2SchemeVerifier, with the same nested structure, so every qualified use of the old name has to follow. I could add a shim class under the old name that forwards to the new one. That would keep two names for one thing in an internal package and hide the real dependency. A plain rename of the references is smaller and clearer. The nested type names and the verify(apk, zipSections) call shape stay as they are. Only the outer class name moves.

The rename reaches past this file. The getContentDigests return type and the throws clause are public-facing, so callers have to move too. XecureAppShield iterates getContentDigests() in four places, each typed with the nested ContentDigest, and its import needs the same change. Other references to the old name probably exist elsewhere and still need a search before I'm done. I must not touch the logic. The empty catch, the trailing containsErrors() call whose result is unused, and the raw new ArrayList() all stay exactly as they are, since this is a naming fix only.

A test should pin down that the app builds and starts normally. I'll add a Robolectric test for MM119R_Main. It should check that the web view loads the intro.html asset, that ACCESS_FINE_LOCATION is among the requested permissions, that IntroActivity is among the started activities, and that the main activity is not finishing.